In the processing popup, a user can pick an ingredient for one processing mode of 袋装, switch to the other mode, and close its picker with nothing chosen. Pressing 完成 then goes through, carrying the first mode's ingredients as though they belonged to the second. Confirm should ask for 袋装's ingredients and stop there. The same should hold for 瓶装 and 饮片, so no prescription goes out with processing ingredients that don't match the chosen mode.

Today the confirm handler in IngredientSelectPopup2 reads the stored list for each key ("中药颗粒袋装", "中药颗粒瓶装", "中药饮片") from OpenPerscriptionBean's processing map. When that section is visible and its radio group isn't on "no processing", the handler only requires the list to be non-null and non-empty. Switching from rb_process_g_d to rb_process_w_d and cancelling the picker leaves the earlier list in the map. The check passes, and the stale records are used. I'll also require the first record's getProcessType() to match the checked mode: the g button maps to 1, and any other non-"no" choice maps to 2. I'll check the first record because the records for one key probably all share a type, though that is worth confirming. Clearing the map whenever the radio changes would also work, but it would throw away a pick the user might switch back to, so I'm keeping the fix at the validation step.

The test takes exactly that path. It sets 瓶装 to no processing so only 袋装 blocks confirm. Then it checks three things: the toast reads "请选择袋装药品的加工辅料！", the popup stays open with recordListD empty, and no valid_prescription_info request is sent.